The player's command handling gets file names wrong in a few cases. When the recordings folder path contains characters that are special in regular expressions, such as brackets or parentheses, the directory is not stripped from the file name in the delete and rename dialogs, or the dialog fails outright. Renaming a file whose name has more than one dot, such as "a.b.3gp", offers only "a" for editing and treats ".b.3gp" as the extension. A failed share is only logged and never reaches the user. Dialogs should show the plain file name, rename should split off only the real extension, and share failures should show the send error.

Right now both the delete and rename branches strip the folder with path.replaceFirst(owner.recordDirectory, ""). The folder is read as a regular expression, not as plain text. A folder such as "/sdcard/rec (1)" does not match itself, because the parentheses form a group, so the full path leaks into the dialog and into the rename source name. A folder containing "[" makes replaceFirst throw PatternSyntaxException. Wrapping the folder in Pattern.quote makes it match literally, while the result still keeps the leading separator. I prefer this to rewriting the code around substring or File.getName, because the comments and the callers, RenameConfirmListener included, depend on pathFileName starting with "/", and quoting keeps that exactly.

The rename split uses indexOf("."), so the edit box shows the text up to the first dot and everything after it is kept as the extension. For "/a.b.3gp" that means the user can only edit "a", and ".b.3gp" is glued back on. Using lastIndexOf treats only ".3gp" as the extension and shows "a.b". A name with no dot still makes substring throw, and the existing catch still only logs it. I leave that path as it is for this task and do not treat it as the wanted behaviour. The inner catch in the send branch swallows the exception with printStackTrace. Rethrowing it lets the outer handler show the send error. I need to check that the rethrow compiles here, which depends on what the try body can throw.

The same replaceFirst and indexOf pattern also appears in RenameClickListener, in the delete and rename paths of PlayerActivity, and in Mp3PlayerActivity's delete and rename dialogs. Those need the same treatment so that every screen behaves the same way. Each file also needs the java.util.regex.Pattern import, and the comments that describe the first-dot split should be corrected.

A test should cover four cases. A recording folder with parentheses or a bracket should still yield "/name.ext". With the folder "/rec" and the path "/rec/a.b.3gp", the edit box should hold "a.b" and the extension should be ".3gp". A plain "/rec/memo.3gp" should still give "memo" and ".3gp". A forced failure in startActivity for sharing should end up in the outer error handling and not only in the log.